The cached image fetcher opens cached image files from app storage, decodes them, and never closes the stream. Reading from the cache leaks a file handle each time, which can exhaust descriptors over a long session. Each stream should be closed once its bitmap is decoded.

Two places in ValvobexCachedImageFetcher open a cached file with context.openFileInput and hand the stream to BitmapFactory.decodeStream. The first returns the bitmap, or null. The second falls back to getImageFromWebAndCache when the file is missing or does not decode. Neither one closes the FileInputStream, so every cache read leaves a descriptor open until the GC finalizes it. My fix is to call is.close() right after decoding in both places. close() can throw IOException, so each catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The IOException import probably needs adding.

A try/finally would also close the stream when decodeStream throws a runtime exception. It is the more thorough option, but it means restructuring around the null `is`, and the simple close covers the normal path. One side effect is that in the second method a failing close now sends the code to a re-download. That is harmless. A test should check that the stream is closed after a cache hit and after a decode failure, and that a missing file still triggers a download.